RestoreOptions carries the three restore choices, but its fields are just option1, option2 and option3, and its documentation calls them notes, media and settings when they actually mean databases, preferences and templates. The class should expose clearly named fields matching that real order and keep equality and hashing correct, so callers stop mixing up which checkbox drives which part of the restore.

Today RestoreOptions extends RecordBase and stores three booleans named option1, option2 and option3. Its Javadoc and the comment in RestoreConfirmListener describe the order as notes, media, settings, but the real meaning is databases, preferences, templates. The positional names make that mismatch easy to miss. hashCode is an unusual mix: Boolean.hashCode of option3 added to HashCodes.combine over option1 times 31, 31 and option2. It is hard to read and hard to check that all three flags count. I will rename the fields to databases, preferences and templates. I will fix the Javadoc and the listener comment to that order, and make equals, hashCode and toString use the new names.

For hashing I prefer Objects.hash over the three fields to repairing the HashCodes.combine expression. It is standard and plainly covers every flag. That lets me drop both the hashing and records imports, and the RecordBase superclass, which probably only supplied the shared base for these overrides. I still need to confirm nothing treats RestoreOptions as a RecordBase. The constructor keeps its option1 to option3 parameter order, so call sites that build it stay valid. Any code that reads .option1 and the others has to be renamed. Hash values will change, so anything storing them needs a check. A test should pin down that equal flag combinations are equal and hash alike, that each field affects equality, and that constructor position maps to databases, preferences and templates in order.